The login screen picks up its "sendVerifyCodeRegister" and "register" requests as ordinary system-wide broadcasts. Any other app could send those actions and make the screen request verification codes or register accounts. These requests should come only from the app's own register dialog, with the existing registration flow left working.

Right now LoginActivity registers verifyCodeReceiver and registerReceiver with the Context's registerReceiver, using intent filters for "sendVerifyCodeRegister" and "register". In onDestroy it unregisters both the same way. DialogRegister sends these intents with context.sendBroadcast and sets setPackage to the app's package name. That limits who receives the broadcast. It does nothing about who can send one, and the activity's receivers are still open to matching broadcasts from outside the app. I considered adding a permission or receiver flags to the existing registration. Moving both sides onto LocalBroadcastManager is simpler: the broadcasts stay inside the process, and nothing outside the app can reach the receivers.

The registration and the unregistration in onDestroy both have to go through LocalBroadcastManager.getInstance(this). If only one moves, the receivers are left registered or unregistering fails. On the sending side, DialogRegister has to send through LocalBroadcastManager.getInstance(context), or the receivers never fire. The setPackage calls can stay, and the comment beside the first one should say that local delivery is now what keeps the intent inside the app. The test should show that the register flow still completes and the dialog dismisses. It should also check that the application has no system-level receiver for either "register" or "sendVerifyCodeRegister".